The gateway's hero carousel drops some creatives entirely. A VIDEO_CARD creative, which should lead to a channel page when it carries row titles or otherwise play its video, never appears. A GATEWAY_LIVE creative, which should open a live channel, never appears either. Today only SINGLE, SEARCH, MULTI_ASIN, BROWSE_NODE_ID, GATEWAY_DEALS and AMAZON_LIVE_LANDING_PAGE creatives become cards, and everything else is logged and skipped. Campaign owners who schedule video or live campaigns see nothing on the gateway. Both kinds should show as hero cards. A live channel with no broadcast should show the creative's "no broadcast" message.

Right now the factory wraps each creative in CreativeDetails and picks the image, using "fullScreenImage" when the full-screen treatment is on and the creative has one. It then switches on "type". Any type outside the known cases reaches the default branch, which logs a warning and leaves the creative out. That default branch is where VIDEO_CARD and GATEWAY_LIVE creatives go, so no card is built for them. The first ASIN is worked out only inside the SINGLE case, in a local that the other cases can't use.

I'll add two cases. VIDEO_CARD needs to branch on whether "rowTitles" is present. If it is, the item is a ChannelCampaignItem built from the title, subtitle, image, the details' asin items, and the pipe-separated "rowTitles" and "videoUrls". The last two arguments stay null. If "rowTitles" is absent, the item is a VideoCampaignItem built from the first ASIN, the image, "videoUrl", and a "campaign" label. GATEWAY_LIVE becomes an AmazonLiveCampaignItem with the image, "channelId" and "noBroadcastMessage". Its broadcast fields are null because the broadcast comes from the live service, not from the creative. I'm moving the asins list and firstAsin above the switch so SINGLE and the video card share one calculation. I'm not adding a separate lookup in the video branch. All of this assumes these campaign classes are ProductGridItem subtypes and that their constructors take these arguments, which I still need to check.

Edge cases. A video card with no "asins" gets a null first ASIN, the same way SINGLE handles it. A missing "noBroadcastMessage" or "channelId" is passed through as null, so the live item has to cope with that. Computing asins for every creative costs almost nothing. The class comment should list the two new types and what each one opens.

On tests: the sample catalog gains a fifth hero card, so the count in the carousel test goes from 4 to 5. Clicking that card should open the channel page with its ASINs, row titles and video URLs. A garden catalog should pin the other two paths. Its video card without row titles should play its videoUrl with its ASINs in the full-screen video activity. Its live card, with the channel off air, should show the no-broadcast text. The React package test can then bring the channel screen to the front by clicking the new card, instead of calling onHostResume by hand.